The RAC chart data source misbehaves in several places. Component lookup uses the cluster name and type instead of the RAC target being charted. A failure while fetching one host's metric carries over, so later hosts look failed too. Instance map sizing can shrink below the number of instances actually found. Padding for unknown instances can crash when no time data exists. Charts should reflect the selected target, report per-host errors independently, and tolerate missing or smaller instance counts without errors.

Today the component lookup calls RacTargetUtil.getComps and getCompType with m_clusterName and m_clusterType. When the chart is for a RAC target, that yields the wrong component set, so m_emdTargets is built from cluster members. I'll pass m_racTargetName and m_racTargetType instead. I still need to check that those fields are always set wherever this path runs. In the host loop, the exception variable ex is declared outside the loop and never cleared. After one host fails, every later host is probably treated as failed. Resetting ex to null at the top of each iteration keeps each host's result separate.

The two map-building methods start mapSize at m_instNames.size() and override it whenever m_totalInsts is nonzero. If the configured total is smaller than the instances actually returned, the map is undersized. Using m_totalInsts only when it exceeds mapSize fixes both cases and keeps the zero case as before.

In fillUnknownInsts, getTheTimes can probably return null, and theTimes.size() then throws. Substituting an empty list means the unknown instances get empty series. The loop also computes the placeholder suffix from alNames.size() while adding to alNames inside the loop. Every name then becomes UNKNOWN plus 0, and each put overwrites the last. Capturing the starting count once gives distinct UNKNOWN0, UNKNOWN1 and so on. Tests should cover several hosts where the first fails and later ones succeed. They should also cover m_totalInsts below the real instance count, and padding with null times producing distinct names.